The callback that reports a failed chat-pin (置顶) request in the chat settings screen is named `showAge`. That name has nothing to do with what it does, which makes the pin flow hard to follow. It should be renamed to say that it handles a pin failure, with no change in behaviour.

Today, when `setChatTop` in the presenter fails, it calls `mView.showAge`. That happens when the server returns a code other than "1", when reading or parsing the response throws (including the null body on a non-2xx response), and in `onFailure`. In `ChatSettingActivity`, `showAge` shows the message in a toast and flips `chatTopCheck` back. The name `showAge` in the contract and activity is unclear and misleads anyone reading the pin code. I'll rename it to `showChatTopFailed(String message)`. I'm choosing a rename over a new method next to the old one, because every call site is the pin failure path and a leftover `showAge` would only keep the confusion.

The rename has to happen in three places together: the contract interface, the activity's override, and all three call sites in the presenter. I'll also update the comments that mention `showAge`. Other implementations of `ChatSettingContract.View` probably don't exist, but I should check, since the build would break on any I miss. Behaviour stays the same. A test should still show that a non-"1" code, a parse exception and a network failure each show the message and restore the check box.